The background-task helper exposes its run-a-named-task entry point as `execute2`. The "2" suggests a second variant that callers must pick between, and it makes call sites look odd. The helper should offer a plainly named method, and every camera and result screen should use it.

Today `ThreadPoolHelper.execute2(NamedRunnable)` is the method that the camera screens call to push work off the UI thread. It ignores a null task, and I expect it then hands the task to the executor. In this fragment two call sites use it: the save of `videoResult` into MMKV from the saved-state path, and the "VideoSaveThread" job that writes the video file for the current `saveSession`. The name carries no meaning, and it reads as if a better-known `execute` exists somewhere. I will rename the method rather than add an `execute` that forwards to `execute2`. A wrapper would keep two names for one behavior, and the suffix would stay in use.

The rename has to reach every caller at the same time, or the build breaks. Besides this file, the callers are `CameraFragment`, `CameraTopFragment` and `PictureResultFragment`. I still need to search the project for any other `execute2` call, and to check whether `ThreadPoolHelper` already has an `execute` overload that could clash with or shadow the new one. The behavior should not change, so the existing tests are enough. A test should pin down that a null task is still ignored and that a named task still runs on the pool.